Every caller of DrawingUtility.calculateDistance in the oval drawing code has to cast the result to float, because the helper returns a wider type while all the geometry here is in floats. The helper should return float directly, so callers can assign it without casts and the API matches how it is used.

OvalDrawing calls DrawingUtility.calculateDistance in three places. The constructor and updateRectF use the coordinate overload, and containPoint uses the PointF overload. Each call casts the result to float because radius and the hit-test distance are floats. The helper probably returns a double, which means every float-based caller has to narrow the value by hand. Adding more casts at call sites would work, but it spreads the same noise across every shape. Changing the helper's return type to float fixes it once, and each call site can then assign the value directly.

Both overloads need to change, and every other caller in the project, probably in the other shape drawings, needs a look: a cast to float becomes redundant, and anything that stores the result in a double still compiles. Precision drops only where the value was kept as a double before. Screen-space distances fit comfortably in float. A test should pin down that calculateDistance returns the expected float for a simple known case. It should also check that containPoint still accepts a point on the circle and rejects one outside the band of plus or minus three stroke widths.